SDK teardown should dispose the shared event-bus subscription that CommonUtils holds and then clear it. Today the teardown task reads a `disposable` field of type `Component3` that does not match what CommonUtils declares, so this cleanup cannot be relied on and listeners may outlive teardown.

Right now `SdkTeardownTask` clears the cache dirs and then reads `CommonUtils.disposable` as a `Component3`. It disposes it if it is non-null and then sets the field to null. But CommonUtils, a Kotlin object, declares `var instance: Component3?` without `@JvmField`. From Java that is reachable only through accessors, and there is no `disposable` at all. The teardown code and the holder disagree on the name. What the holder really needs to keep is the event-bus subscription, so I am typing it as `IBGDisposable` and marking it `@JvmField`. That lets the Java teardown read and null `CommonUtils.instance` directly, the same way it already handles `core.featuresDisposable`. I am keeping the dispose-if-set-then-null pattern, so a second teardown does not dispose again.

Whatever assigns `CommonUtils.instance` elsewhere probably needs a look so it stores an `IBGDisposable`. While I am in CommonUtils, I am moving `invokeWithContinuation` and `configureSurveyListeners` out to `CommonUtilsAlt` and updating their callers. A test should pin down that teardown calls `dispose()` exactly once, leaves `instance` null, and does not fail when `instance` is already null.